The one-time migration from SharedPreferences into MMKV calls the marker-key read and write through unclear single-letter methods on the MMKV instance. These are not part of the public MMKV API. The migration check should use MMKV's documented calls so it builds and behaves reliably.

Right now, BasePreferences opens an MMKV instance in multi-process mode, and a marker key, "imported_from_shareprefence", decides whether SharedPreferences data gets imported. The read goes through kv.a(...) and the write goes through kv.c(...). Those names are unclear and are not MMKV's public methods, so the code is probably not going to compile against the real library. If it does, it depends on whatever those methods happen to be. I'm replacing them with decodeBool for the read and encode for the write. Both take the same key and the same default/value. The logic stays exactly as it is: check the flag, import, then set the flag.

PreferenceStorageImpl writes the marker with kv.c(...) too, so it needs the same encode fix. It reads with getBoolean, which goes through the SharedPreferences interface and hits the same key, so that read can stay as it is. Other spots probably still need a look for similar calls. A test should show that the import runs once and is skipped on the next construction.